The app-usage JavaScript bridge no longer builds, because the libraries it depends on have moved. The junk-cleaning screen it opens from startClean now lives in the vch.qqf.clean_lib junk package as JunkActivity, not as QfqJunkActivity under qlib.core.system.junk.activity. The shared application context is now reached as AppContext.context instead of AppContext.appContext. The bridge needs to compile against the current libraries and keep the same behaviour: the permission check, the app-usage lists, the daily chart data and the "clean" action that launches the junk screen.

This bridge exposes methods to a web page. hasAppUsagePermission asks PermissionUtil whether PACKAGE_USAGE_STATS is granted. The scan method and emitTodayUsage / emitYesterdayUsage fetch usage lists from AppUsageHelper.getAppUsageListInRange. startClean starts an Activity for the junk cleaner. Every one of these reaches through symbols that no longer resolve: the application context field AppContext.appContext, and the activity class QfqJunkActivity with its qlib import. Other code in the project has moved to AppContext.context, for example the WiFi scan manager that schedules its refresh with it. The junk screen now lives as JunkActivity in the clean library. The bridge is one of the callers still on the old names.

The fix is a straight rename at each call site. I swap the import to vch.qqf.clean_lib.junk.JunkActivity and use it in the Intent inside startClean. I also replace AppContext.appContext with AppContext.context in the four places that pass it: the permission check, the scan list, and the today and yesterday emitters. I could add a local alias or a helper that hides the context lookup. That would only be another layer over a static field, and the rest of the codebase calls AppContext.context directly, so I stay consistent with it.

Nothing else should change. The trace calls, the yesterday offset of 24 * 60 * 60 * 1000, the scanType == 4 launch-count filter and the sort handling all stay the same. The open question is whether the new JunkActivity can be started from a plain Intent with no extras. In the new version it kicks off its scan and works on AppCacheInfo selections, and its startup still needs a look. I also need to check whether the JunkActivity class this import now names is declared in the manifest that gets merged. AppContext.context should be the same application context as before, but I should confirm it is set before the web page can call into the bridge.

For tests, a build that compiles is the main check. I also want to confirm by hand that hasAppUsagePermission reports the grant state correctly, that the today and yesterday chart data still come back, and that tapping clean on the web page opens the new junk screen without crashing.